The chat sign-in success dialog shows only an icon, and nothing tells the user what happened. It should also show a short text message confirming the sign-in succeeded, on a visible background with some spacing, before it closes automatically as it does now.

Today ChatSignSuccessDialog builds a bare ImageView with wrap-content LinearLayout params and sets ic_chat_sign_success on it. A CompositeDisposable timer then closes the dialog after 1500 ms. With no text, the meaning depends on the icon alone. I could wrap the image and a new label in a LinearLayout, but a single TextView that carries the icon as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds gives me icon over text in one view, and the rest of the code stays as it is. I keep the variable name imageView so the surrounding code does not need to change, even though it is now a TextView.

The text comes from a string resource, chat_sign_success, which probably has to be added to the strings file. I add a white background and 48 px of padding on each side so the text is readable. A test should check that the dialog shows both the icon and the text, and that it still dismisses after 1.5 seconds.